In the welcome screen, the method that checks the stored intro flag is named as if it answers "is this the first run?", but it returns true only after the intro has been shown. That reads backwards at the call site in onCreate. The name should match what it returns, so the skip-to-home logic is not misread.

The method reads the activity-scoped preference IS_FIRST with a default of false, so it returns false on a fresh install and true once the intro has been completed. In onCreate, a true result sends the user straight to goHome, and otherwise showIntroSlides runs. The behaviour is right, but the name isFirstRun says the opposite. Anyone reading "if isFirstRun then goHome" would think it is inverted and might "fix" it by negating the condition, which would break the intro. I'll rename the method to isFirstRunDone and leave the logic alone.

I'm not inverting the return value and keeping the old name, because that would mean flipping the stored flag's meaning or its default, and existing installs already hold a saved value. The method is public, so I still need to check the rest of the project for other callers before renaming. Nothing functional changes, so existing behaviour tests should pass as they are. Any test should assert that a fresh install shows the slides and a later launch goes home.